The list of statistic events that are also reported to AppsFlyer as attribution events can today only come from online config parameters. It should be read through the general config mechanism, so the attribution_events setting can be supplied there like other settings.

Right now AttributionEventReport.init() fetches the comma-separated event IDs from BaseActivityHelper.getOnlineConfigParams("attribution_events"). So the set of events mirrored to AppsFlyer is tied to the online-parameter channel. I want it to go through ConfigHelper.getString with an empty-string default instead. Then the value comes from wherever ConfigHelper resolves configuration. I'm probably assuming it covers local or packaged config and may still include online values, but I should check how ConfigHelper resolves keys before relying on that. The empty default matters because the existing TextUtils.isEmpty guard then simply leaves attributionEvents cleared when nothing is configured. The BaseActivityHelper import goes away, and the class comment should say "config item" rather than "online parameter".

The clearing and parsing inside the synchronized block stay the same. A test should set attribution_events via ConfigHelper and check that those IDs end up in the set. It should also check that a missing key produces an empty set without errors.